In the transfer screen, the account holder's name that the user types is never sent to the server. The account number goes in its place, so transfers carry the wrong recipient name and may be rejected or misattributed. The request should carry the name the user entered.

The transfer request goes through postTransferAccountApi in two places. One is inside the event handler, before the branch that checks for "EVENT_CONFIRM_TRANSFER_ACCOUNT_INFO". The other is in a later direct path. Both pass `account` twice, so the last argument, which is the recipient name, is just the account number again. The name field `name_et` exists on the screen, but its value is never read for the request. The fix is to pass `name_et.getEditableText().toString().trim()` as the final argument at both call sites. That keeps the API signature unchanged and matches how the other inputs are read.

Trimming removes stray whitespace. I still need to check whether the name is validated as non-empty before these calls. The early returns above each call probably cover money and account, but I should confirm that they also cover the name. If they don't, an empty name would now be sent where the account number used to be.

A test should check that the request parameter for the name equals the trimmed text from the name field, and not the account. It should check this for both paths.